When focus moves to a different date in the time-shift view, playback can jump to the first program of the previously shown date. This happens when that date's programs are not ready yet. Seeking should happen only once the selected date's own programs are actually loaded.

Message 10 comes from the date focus listener. The handler calls updateShiftTimes and loadDatePrograms for the selected date. It then checks whether the program list is non-null and non-empty, and if so makes entry 0 current and calls seekToProgramIndex(0). My guess is that loadDatePrograms does not always fill the list at once, for example when the data has to be fetched. In that case the list still holds the old date's programs, and the handler seeks into the wrong day.

My fix is to keep a reference to the list before the load and act only if the list object is a different one afterward. That means the load finished synchronously. I still need to confirm that loadDatePrograms assigns a new list rather than clearing and refilling the same one. If it refills in place, this check would block every seek. I also need to look at what runs when a deferred load completes, since this handler no longer seeks in that case. A test should cover two cases: a cached date, which should seek to index 0, and a pending load, which should leave the current program unchanged.